The picker widget wrapper still refers to the old skin type and to old global flag names, so it no longer lines up with the rest of the widget layer. The picker view it drives already takes the unified skin type, and other widgets have moved to the same names. The wrapper needs to build and behave as before, including focus-skin cloning, widget-ID assignment and automation recording of item selection, using the same names as everything else.

Right now the wrapper declares its local style variables as StyleSpec: once when it builds the native PickerView, once when it clones the focus skin, and once in the property-setter path. It also checks KonyMain.assignWidgetIds before calling setWidgetID, and KonyMain.automationEnabled before recording a "selectItem" action. Elsewhere the skin type is being unified into Skin. PickerView's setTextStyle and setBackgroundStyle will take Skin, and TextAreaWidget drops WidgetSkin for Skin in the same way. The automation flag is now KonyMain.automationRecording, the name SliderWidget2 uses too. So this file is one of the last holdouts and has to follow.

I'm keeping this a pure rename and adding no adapters between StyleSpec and Skin. A bridge type would let two names for one concept live on, which is the problem being cleaned up. So I change the declared types to Skin, including the result of getClonedSkin. I swap the flag reads to KonyMain.widgetIdsEnabled and KonyMain.automationRecording and leave the logic around them alone. The applyStateProperties call, the `|| styles != null` condition, the RECORDING mode check and the actionData payload all stay as they are. I still need to confirm that SkinUtil.toSkin and getClonedSkin return Skin after the wider change, and that nothing else in the file references the old names.

There are no new edge cases, since behaviour should not change. A test should check three things. First, a focus-state skin table is still applied to a cloned skin and does not mutate the original. Second, widget IDs are set only when the widget-ID flag is on. Third, selecting an item records a "pickerview"/"selectItem" action only when automation recording is on and the mode is RECORDING.